Several screens pass bare numbers where Android defines named constants. Toasts use a duration of 0, popup backgrounds use a ColorDrawable of 0, and selected licence categories use a background colour of -1. Readers need a comment to know these mean short toast, transparent and white. The code should say what it means directly, with no change in behaviour, so later edits stop relying on these explanatory comments.

In OrderListActivity the popup gets its background from new ColorDrawable(0). The comment above it says a background is needed for the popup to work, and 0 is a fully transparent colour. The two click handlers in the popup call Toast.makeText with 0 as the duration, and a comment has to explain that 0 is LENGTH_SHORT. I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT instead. This needs an import of android.graphics.Color. The comment can then say only that both options dismiss the popup after their message. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. That is why I'm swapping literals rather than reworking the popup.

The same pattern appears elsewhere. The "网络异常" toasts in the home media fragments and the "暂未开放此功能" toast in MySchoolOrderAdapter get LENGTH_SHORT. The setBackgroundColor(-1) calls in SelectCarActivity become Color.WHITE, which also needs the Color import, and their comment gets trimmed. Other literal 0 durations may remain in files I haven't changed yet, so that still needs a search. No test can tell the versions apart at runtime. Compiling is the real check, along with a quick look that the toasts still show briefly and the popup background stays transparent.